A DVR chunk that carries encryption info does not compare equal to its deep copy or to a copy that has been serialized and deserialized, and its hash code can differ. Copies, serialized round-trips and originals should match whenever they hold the same data, so chunk comparison and lookup give correct results.

A DvrChunk holds a DVR start, its bytes, and an encryption holder that can contain entries such as a CupertinoEncInfo made from a key string, an IV byte array and a key URL. The symptom is that a chunk with an encryption attached does not match its copies. The likely cause is that equals and hashCode either skip the encryption holder or compare its entries by identity, which fails once deepCopy or deserialize builds fresh objects. It could also be that serialize(true) or deepCopy drops the encryption. I still need to read those paths to be sure. Comparing by serialized bytes would be a shortcut, but structural equality on the holder and its entries keeps equals and hashCode consistent. I will give CupertinoEncInfo value equality and compare the IV array by content, not by reference.

The test builds a chunk with start 2000, bytes {1, 2, 3} and one Cupertino encryption. It then asserts that the chunk equals its deepCopy, equals the result of deserialize(serialize(true)), and has the same hashCode as that round-tripped copy.